Every Robolectric test class that drives the app against the stub cabin server repeats the same setup and teardown. It starts a CabinServer in @Before, points the app at it, stops it in @After, and in some classes also resets PaStatus. The copies have already drifted: some reset PaStatus and some do not. That makes it easy for a new test to leak server or pairing state into the next one. The stub server's lifecycle and the per-test cleanup should live in one place, so that each test class only configures the server for its own scenario.

Today VideoPlaybackTest keeps its own CabinServer field. In @Before it calls CabinServer.start(), sets a player heartbeat of 1, calls AppHost.pointAt(server) and then host.launchToMain(WAIT). Its @After resets PaStatus and stops the server. MusicTest does the same thing. ReadingTest and CabinMessagesTest also start the server and point the app at it, but their teardown only stops it and never resets PaStatus. So the same boilerplate lives in four or more places and the copies differ. The AppHost JUnit rule is already present in every one of these classes, which makes it the natural owner of the server.

My plan is to have AppHost create the server before each test, point the app at it, and expose it as a public field, host.server. After the test it should stop the server and reset PaStatus. The test classes then reach the server only through host.server for heartbeats, event counts, failing or empty tokens, and the request and subscriber counts. I prefer this to a shared abstract base class because the rule already wraps every test and base classes do not compose well with the other rules. It also keeps a single place responsible for ordering: the server has to be up before launchToMain, and it should be torn down after the app side finishes. Doing it inside the rule guarantees both.

Some edge cases need care. Some tests' @Before still configures the server, for example with setPlayerHeartbeat(1), so the rule must start the server before @Before runs. That matches how a rule wraps the test statement, but I still need to check that AppHost sets up in apply() and not lazily. PaStatus reset moves into the rule, which means ReadingTest and CabinMessagesTest now get it as well. That is harmless and, if anything, removes a hidden dependency. The PaStatus import in VideoPlaybackTest may now be unused apart from other uses in the file, and I need to check that. Other test classes that I have not converted yet, and AppHost itself, also need a look, along with whether pointAt can become private.

To verify, I will run the existing suites unchanged in behaviour. Video playback, music, reading and cabin messages should still pass and still observe their events through host.server. Running them in one JVM, in any order, should show that no server port or PA state leaks between tests.